The analytics payloads across the app, like the back button on the checkout screen, are built from key/value pairs of a project-local type called ValuePair. These are handed to Kotlin's MapsKt.mapOf and MapsKt.plus, which expect kotlin.Pair. Every call site should build its pairs as standard Kotlin pairs so the maps are built the way the library expects and all call sites work the same way.

In the back-button branch of CheckoutScreenKt2, the code builds three ValuePair instances: object/button, button_name/back, and is_favorite_product, which is "1" or "0" depending on productCardDetailedUiModel.isFavorite. It passes them to MapsKt.mapOf and hands the resulting map to ComposeUtils2.backButton. MapsKt.mapOf is the Kotlin collections helper, and it takes kotlin.Pair. ValuePair is a separate type, so these call sites probably do not line up with the API they feed. The fix is to construct kotlin.Pair directly and import it. I will not add an adapter or conversion from ValuePair, because that would keep a parallel type alive for no gain. The keys, values, the dirty-bit argument packing and the node start/end calls stay exactly as they are.

The same substitution has to happen everywhere analytics maps are built with ValuePair: SuspendActionJob, including its typed array of four pairs, which becomes Pair[]; BestRecipesAnalytics; ParamsFunction; SearchBarComponents; ReplacementTrackingLogger; ComposeLambda17; and probably more. Once these are converted, I still need to check whether ValuePair is used anywhere else. A test should pin down that the back-button map holds exactly object=button, button_name=back and is_favorite_product set to "1" when the product is a favorite and "0" when it is not.